Several helpers in Brasaria_Statistics_Info carry needless clutter. They assign a value to a local only to return it on the next line, and they build explicit Object arrays of boxed bytes for String.format. This is a cleanup pass across the codebase, so these should read plainly with behavior unchanged.

In getTimeDate the formatted date goes into a local named value, which is then returned. In the stream-reading method the decoded UTF-8 string goes into result, which is returned inside the out.size()>0 branch. Neither local adds meaning, so I return the expressions directly. In the hex conversion loop, String.format("%02x", new Object[]{Byte.valueOf(src[i])}) wraps a byte by hand, which varargs and autoboxing already do. Passing src[i] directly boxes it to a Byte, so %02x formats exactly the same: for a negative byte it prints the two low-order hex digits, not a sign-extended value.

None of this should change output. The date pattern, the charset, the size check and the IOException handling all stay as they are. Other files in this cleanup get the same treatment. A test should pin down hex output for 0x00, 0x0f and a negative byte such as (byte)0xff giving "ff".